The client reports a hard-coded build number of 4, both in the release version string and in the usage agent string. Every time the app's version code changes, someone has to remember to update both places by hand. The reported build number should always match the app's actual version code, so that server-side reporting stays accurate.

In the constructor of AndroidClientConfig, releaseVersion is set from the literal 4. A comment there warns that it must stay in step with the 4 passed into the format call in createUsageAgent. These two copies of the number have no link to the real build, so they drift as soon as the version code is bumped. The comment admits the coupling is manual. The better fix is to have both places read the build-generated BuildConfig.VERSION_CODE from com.pelvarex.zpclient. A shared constant in this class would still need hand edits, and reading PackageManager at runtime adds failure handling for little gain.

The "%d" placeholder accepts VERSION_CODE's int directly, and Integer.toString handles the other use. The now-unneeded comment can go. The "1.0.3" version name string stays hard-coded, which is probably worth a look later. A test should assert that releaseVersion and the agent string's "(n)" segment both equal BuildConfig.VERSION_CODE.